The big-data history screens and related list and detail views look up their skin colours and drawables through two different theme helpers. Some classes use the one in the charview package, another uses the one in charview.theme, and the lookup calls have different names. The expandable history adapters, the policy detail activity and the shared list item views should all resolve skin resources through one common helper. That way theming stays consistent across these screens, and the older helpers can later be retired without leaving stragglers. The visible colours, drawables and alternating row shading should not change.

Right now this adapter imports ThemeResources from the charview package. It calls getSkinColorId and getSkinDrawableId on it in three places. One is the alternating child row background, where even positions take the "_market_itembg_tv01" skin colour and odd positions use the fixed c_f8f8f8. Another is the "valid" status badge, which gets the "_ipo_ps_toptc" text colour and the "_bigdata_d_brbtn" background. The third is the group header's title_l_line. Another class in this area reaches a same-named ThemeResources under charview.theme and calls getColor and getDrawableId instead. Two helpers with overlapping jobs make skin lookups inconsistent and hard to consolidate.

I'm standardising on ChartUtils in charview.chart5, which offers getSkinColorId and getSkinDrawableId with the same (context, key) shape. In this file that means swapping the import and the receiver of each call. The key strings and every surrounding condition stay the same: the childPosition % 2 check, the "1".equals(valid) test, and the INVISIBLE fallback. I'm not adding a local wrapper or keeping a delegating shim, because the point is one place that owns skin lookups. The same edit applies to the sibling BigdataHistoryExpandableAdapter, to ListItemViews, and to BigDataPolicyDetailActivity2. In that activity, getColor becomes getSkinColorId and getDrawableId becomes getSkinDrawableId.

The main risk is that ChartUtils resolves keys differently from the old helpers. For example, it might build the resource name from a different skin prefix, or return an id where a resolved colour int is expected. setBackgroundColor and setTextColor need a colour value, not a resource id, so I still need to confirm what ChartUtils.getSkinColorId returns. A check should render a history group under each skin. It should confirm that even rows, the valid badge and the header line look the same as before, and that rows where valid is not "1" still hide the badge. After that, any remaining ThemeResources imports elsewhere need a sweep.